Picking a video from the Downloads entry of the system file picker fails on newer devices. There the document id is often "raw:" followed by a file path, or "msf:" followed by a media-store id, and the current lookup crashes on those. The media picker has a similar gap: an unknown media type sends a query with no target. Separately, the date shown for a file can crash when the device language is not English, or when the date text does not parse. Files from Downloads should play, and date display should not crash.

Right now the downloads-documents branch hands DocumentsContract.getDocumentId(uri) straight to Long.valueOf and builds a public_downloads URI from it. The comment even says the id must be numeric, or Long.valueOf throws. On newer devices the id has a prefix: "raw:" with the absolute path, or "msf:" with a row id in the media store. Both throw a NumberFormatException. In the media-documents branch, a type that is not image, video or audio leaves contentUri null, and getDataColumn is still called with that null.

For "raw:" I return the rest of the string, since it is already the path. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the rest of the string. That fits how the media branch already queries its own collections. Ids with no prefix keep the old public_downloads path. For an unknown media type I return null before the query, so the caller simply gets no path.

reformatDate parses the output of Date.toString(), which is always English. It uses the default locale, so day and month names fail to parse in other languages. After a ParseException, fd stays null and format(fd) throws. I pin the parser to Locale.US and return the input string unchanged when parsing fails. The output formatter still uses the default locale, which is fine for display.

A test should register a downloads documents provider and check that both a "raw:" id and an "msf:" id resolve to a file that plays. It would also be good to check that reformatDate returns text it cannot parse unchanged, and that it still reformats under a non-English default locale.